Several activities use unclear names for their fields and locals. In the picture result screen, the field that tracks which thumbnail is selected is called tmpPosition, as though it were scratch state, though it actually holds the one selected item. The loop over result pictures names each item sousou, which says nothing about what it is. Similar names appear on other screens. This is a rename only: the names should say what the values hold, so the selection logic can be read without working it out. Behaviour must not change at all.

In the result picture activity, initView sets tmpPosition to 0 and marks item 0 of resultPictureLists as selected. The item click handler then clears the selected flag at tmpPosition, sets it on the tapped position, and stores that position back in tmpPosition. It refreshes the whole adapter, loads the picture into secondImage and calls pushPlay with the path read from tmpPosition. So tmpPosition is not temporary. It is the selection index that persists from one click to the next, and the name hides that. The initData loop over resultPictureLists adds each entry to CastRecordManager under the name sousou, which is unclear and does not describe a picture.

I'll rename the field to selectedPosition and the loop variable to picture, and update the comment in initView that names the field. The field is private and the loop variable is local, so nothing outside this file should reference either. I'll still check with a search before relying on that. I'm not changing the logic, even where it could be tightened. Clearing the old flag before setting the new one matters because it keeps a repeated tap on the same item selected. The order of the Glide load and the pushPlay call stays as it is, and so does the single castPlaySuccess broadcast after the loop. Keeping this a pure rename makes review a matter of checking that each occurrence moved.

The same cleanup covers similar names elsewhere: tmpPos in the theme picker, the all-apps adapter field and its static accessor in the white list screen, and the start parameter in the audio result screen. The accessor is public, so any callers of the old name have to be updated together with it. No new tests are needed. If there is coverage, it should confirm that item 0 starts selected, that tapping a different item moves the single selection and casts that item's path, and that tapping the selected item leaves it selected.